The test for uploaded artifacts builds its own multipart request body by hand, which repeats what other site tests already do to post a file. All these tests should share a single helper for multipart file uploads, so each test stays short and stays consistent with the others.

In uploadedArtifactsBecomeVersions, the local `up` helper builds a multipart body by concatenating strings and bytes. It uses boundary "b", a Content-Disposition for the field "file" with filename "h.jar", and the jar's bytes, and it sends that as a POST to /rest/1.0/uploads/artifact. ManageTest has its own, longer copy of the same logic with boundary "B". The test site's Client is now getting an `upload(path, field, name, bytes, fields*)` method that writes the parts and sends the POST. So I reduce `up` to one call on it with field "file" and filename "h.jar".

The boundary string changes from "b" to "B". The server parses the boundary from the content type, so that should not matter. This upload needs no extra form fields, such as a token, so I pass none. The response comes back the same way as before, so the existing checks stay as they are. Those checks are the 200 code, the pluginKey details, and reading the file id from the body.